When a CSV file is opened, the viewer's page title comes up empty or wrong. The viewer reads its title from the "name" extra, but the screens that launch viewers pass the file's name under "filename", as the archive screens already do. The CSV viewer should show the file's name as its title when launched the same way as the other viewers. The related toolbar and title calls in this activity should also use the same method names that the other viewer screens now use, so the code builds.

Right now CSVFileViewerActivity gets the path from the "path" extra and the title from the "name" extra. It then sets that string as the text of the AppGradientTextView in the toolbar, limited to one line. A comment in the file admits the mismatch: this screen reads "name" while the archive screens use "filename". So any caller that follows the common convention passes a title the CSV viewer never reads. getStringExtra then returns null, and the title shows nothing. The fix is to read "filename" here. The RTF viewer gets the same change, so the viewers agree on one key. I'll update the class comment to match and drop the comment about the mismatch, since it no longer applies.

One option is to read both keys and fall back from one to the other. I'd rather not. It keeps two conventions alive, and the callers should probably all send "filename". I still need to check every place that starts this activity, and any that still put "name", so the title doesn't vanish for them. A caller that sends no title at all still gets a null passed to setText. That behaviour is the same as before and stays as it is.

ToolbarHelper and AppGradientTextView now use shared method names across the viewer screens. So this file's calls change: v becomes applyFontStyle, k becomes setNavigation, and n becomes setPrimaryAction. The arguments stay the same, including the ActionClickListener modes 0 and 1 for back and overflow. A test should launch the activity with "path" and "filename" extras and check that the toolbar title shows the filename. It should also check that the back and overflow actions are still wired up.